The piece and file-selection bitfield class is called P2PSession. That suggests a peer connection or session, but it only holds a boolean array that round-trips through a string of '0' and '1'. The misleading name makes restore code and the DownloadManager constructor hard to read. It should be named for what it is, with no change in behaviour.

P2PSession in the P2P package holds only a boolean array. It has a size constructor and a constructor that takes a serialized string, where bits missing from a short string stay clear, plus set, isSet and toSerialized. TorrentInfo2.getSelectionBitfield builds one per file. TorrentSessionManager builds one from the saved "selected" string and another from the saved "bitfield" string sized by piece count. DownloadManager takes one as a constructor parameter called p2pSession. Nothing about it is a session, so I'll rename the class to Bitfield rather than leave the name and lean on comments. I'll also rename that constructor parameter to pieceBitfield, because that is what it carries.

This is a pure rename. Every import and every constructor call has to follow: TorrentInfo2, TorrentSessionManager and DownloadManager's signature. The stored string format and the padding behaviour stay as they are. Existing saved preferences should therefore still load. StoredStateTest only needs to switch types. It should keep checking that bits 1 and 3 survive a round trip, that bit 0 stays clear, and that a shorter saved string such as "1" leaves bit 3 clear.